The music album list fragment no longer builds against the current versions of the classes it depends on. Several collaborators have changed shape: the follow, like, collect, delete and postponed-play callbacks, the user-functions accessor, the share download entry, the generated-video download logger, the feed HTTP agent and the work-top response handler. Until this file is brought in line, nothing that uses the album list can ship. Behaviour should stay as it is today: follow, like, collect, delete, pin-to-top, Douyin share after a "film" download, the download log and delayed playback start.

The fragment holds its adapter in `mAdapter` (protected) and the playing holder in `currentViewHolder` (private). It wires click actions to helper callbacks. Follow goes through `updateUserFollowState` with a callback built from the site and holder. Like goes through `updatePostLikeState` with a callback built from the holder. Collect calls `CollectHttpAgent.postCollectPost`, and delete calls `FeedHttpAgent.deleteBlogData`. The Douyin share path reacts to download events whose entry position is "film". The user-functions instance comes lazily from `TCUserFunctions.get()`. Delayed playback subscribes with `PostponePlayErrorHandler` as its error handler.

These references no longer match the rest of the project. The callback types the fragment names have been replaced by differently named classes: a follow-state callback, a like-state callback, a collect handler, a delete response handler and a postponed-play error action. The error action is now a class that needs an instance, so I construct one at the call site instead of passing a singleton. Those helpers live outside the fragment and reach back into it for the adapter and the current holder. That is why `mAdapter` and `currentViewHolder` have to drop `protected` and `private`. I make them public rather than internal because I can't be sure every helper sits in the same module. The user-functions instance now comes from a factory. It stays inside the existing `by lazy`, so it is still created once on first use.

Some API surfaces have shifted too. The share entry is read through `entryPosition` and `argString` property syntax. That works whether the entry is a Kotlin class or a Java class with getters, so it is the safer form. `DownloadGeneratedVideoLogger.log` takes named arguments, and their names are now `currentPage`, `enterFrom` and `contentId`. The values stay the same: page name, page refer and post id. I could switch to positional arguments, but keeping the names guards against mixing up the same-typed strings. Another caller now passes an empty string where it passed null, which suggests the logger's parameters became non-null.

`FeedHttpAgent.deleteBlogData` now wants a non-null post id. `deleteBlogFromList` still takes `String?`, so I assert with `!!` for now. That means a null id throws instead of being passed through. Its callers still need a look, and ideally the parameter itself becomes non-null. The work-top `success` override now declares `data: WorkTopModel` as non-null while the handler is still typed `WorkTopModel?`. That probably compiles only because the base method's parameter is seen as a platform type. If the handler can ever deliver null, the override's parameter check would probably throw on entry, so that also needs a look.

The follow logic itself stays the same. `site.is_following` is flipped before the call, and the callback gets the site and holder to reconcile the result. The like path still returns early when the holder has no item. The "film" check and the `event.success` guard are unchanged, as is the `activity != null` check before sharing.

To verify, compiling is the first gate. Beyond that, tests should pin down these things. Tapping follow flips the site state and the holder ends up matching the server result. Like updates the holder. Collect and delete reach their handlers with the right fragment and post. A successful "film" download triggers the Douyin share check with the entry's arg string, and any other entry position does not. The download log records page name, refer and post id under the new names. Delayed playback still starts after the postpone and survives an error.